In the takeaway address list, an in-range address can show up dimmed or with the out-of-range notice. This happens when its row view is reused from an earlier out-of-range address, usually while scrolling. In-range rows should always look normal and never show the out-of-range notice.

In getView, the adapter checks getIsOutRange(). A value of "0" means the address is inside the delivery area. For those rows it only sets addressText and nameText. The out-of-range branch sets companyLayout's alpha to 0.6f and handles outLayout depending on whether position equals selectedIndex. The adapter reuses convertView through the holder, so a view that last showed an out-of-range row keeps its 0.6 alpha, and possibly a visible outLayout, when it is rebound to an in-range row. The comment inside the else branch says as much.

The fix is to undo those properties on the in-range branch: set companyLayout's alpha back to 1f and hide outLayout with View.GONE. I could instead reset both before the branch and let the out-of-range path override them. But writing the values explicitly in each branch matches how the code is laid out now. I also need to reword the comment so it describes the reset instead of warning that it is missing.

A test should bind an out-of-range row and then rebind the same holder to an in-range row. It should check that the alpha is 1 and that outLayout is GONE.